The crop list adapter (app.agri.ui.CropsAdapter) works with the crop cell binding. It expects the crop's image under its own field name and a plain two-argument inflate entry point, and today the binding offers neither. Crop list cells should inflate and show the crop image without the adapter having to know the binding's internal naming.

Today MiriRoCellBinding keeps the circular image under imageView, which the constructor fills from imageViewValue. The constructor also takes a last argument that only tells the two layouts apart and is not stored. Crop cells come from inflateBgCell for layout_select_crop_bg_cell. The adapter probably reads imageCrop and calls inflate(inflater, parent), so it does not line up with the binding. I could rewrite the adapter around imageView and inflateBgCell, but the adapter's naming is the contract other code leans on.

So I give the binding an imageCrop field, final like the others, set to the same imageViewValue. I also add a static inflate that just hands off to inflateBgCell. That way both names point to one view, and no second inflation path grows apart from the first. A test should inflate through inflate, then check that imageCrop is the same instance as imageView and that the root comes from the bg-cell layout. I still need to look at the adapter to confirm it needs nothing else.